The big `when`-style dispatch in ActionDispatcher is hard to read because its local variables have meaningless names such as str, str2 through str11, jLongValue, jLongValue2, j2, obj5, zBooleanValue, and errorMessage2/3/5/7/9. Someone reviewing a branch has to trace each value back to its cast to learn what it is, for example an old password versus a new one, or which error belongs to which field. Please give these locals names that say what they hold, so each case reads on its own. Behaviour must not change at all.

Each case in this dispatch method takes `obj`, casts it, usually runs `Checks.checkParam("p0", ...)` on it, and then loops on `compareAndSet` against a StateCell until the write succeeds. The logic is easy to follow. The names are not. Case 1 stores a string into `SettingsUiState`, case 2 puts a query into `SearchQuery`, and cases 14 and 15 put a string into two different positional slots of `ChangePasswordUiState.copy$default`. In every one of these the variable is just `str` or `str` plus a number. To tell the old password from the new one, I would have to count arguments and read the mask value, 57 or 39.

I'll name each local after the role it plays in the call that consumes it. That gives `newValue`, `queryText`, `fullName` for the blank-name check on `PersonInfo`, `personPicture`, `linkUrl`, `oldPassword`, `newPassword`, `label`, `searchText` for `TextQuery`, and `text` for the `ContentUiState` slot. The two timeout longs become `connectValue` and `readValue`. `j2` becomes `time`, `obj5` becomes `attribute`, and `zBooleanValue` becomes `loading`, because it is compared against and written into `ProfileUiState.loading`. In the entity-rename case, `str9` becomes `entityName`.

The ProfileUiState case is where renaming pays off most. Five errors are each kept only while their matching field still has the same value. They then go into `copy$default` in an order that differs from the order they are read: title, subtitle, detail, owner, ownerId. Naming them `titleError`, `subtitleError`, `detailError`, `ownerError` and `ownerIdError` lets a reader check that call against the field names instead of decoding errorMessage2/9/7/3/5. `namedItemSelectedItem` becomes `selectedItem`, and `arrayListPlusList` becomes `items`.

I'm keeping this to renames only. I could restructure the cases into helper methods or give `copy$default` named builders. But that would mix behavioural risk into a readability pass, and the positional argument lists and masks would still need a separate careful review. The parameter-name strings passed to `Checks.checkParam`, such as "p0", stay exactly as they are. Those strings are observable in failure messages, and changing them is not part of this task. Each receiver-cast name, such as `settingsViewModel` and `stateCell2`, also stays as is for now, to keep the change small.

I need to watch for collisions and scope. All of these locals live inside one switch without braces per case, so every new name must be unique across the whole method body. `text`, `label`, `time` and `loading` must not clash with any other local or field reference used in the same method. I also have to rename every use consistently. One example is the write timeout, which reuses the read value in `readValue != Long.MAX_VALUE ? readValue : 0L`. The `personPicture == null ? "" : personPicture` fallback and the `Boolean.parseBoolean` devMode logic keep the same shape.

A test for this should show that nothing changed. Two cases can be pinned down directly. Dispatching case 14 and case 15 must still land the strings in the same slots of `ChangePasswordUiState`. A timeout config with `Long.MAX_VALUE` for readTimeout must still yield zero for both the read and write durations. For the ProfileUiState case, a test where only the color changes should clear `titleError` and leave the other four errors in place. The loading case should still skip the write when the flag already matches. Beyond that, compiling the method and running the existing view-model tests should be enough.